SingleButtonDialog's Java-facing names do not match the usual Kotlin conventions. The static helper instance, the static entry point and the defaults variant have names that callers cannot predict. That makes the class awkward to call from Kotlin and Java alike. The naming should follow the standard companion and default-argument forms, so callers reach the dialog through the expected names.

Today SingleButtonDialog keeps its SingleButtonDialogHelper in a static field called helper. The static showDialog forwards to helper.show, and the defaults variant is called showDefaults. That variant takes a mask and a marker, and it nulls buttonText when bit 8 is set. The helper's method is already named show, so the odd names are the two outer ones and the helper's own showDefaults.

Kotlin callers probably expect Companion, a static show, and a show$default companion for default arguments. I'll rename the field to Companion and the static method to show, and have it forward to Companion.show. The defaults method becomes show$default, and its mask handling stays as it is: bits 8 and 16 still leave the button text and click action unset. I'm renaming rather than adding aliases, because keeping both names would leave two entry points. Related dialogs are getting the same treatment, for example DialogHelper is gaining an INSTANCE, so this matches that direction. Every caller of showDialog, helper or showDefaults needs a look and an update. A test should check that show with defaults still produces a dialog with no button text or click action when those bits are set.